When the server's saved progress lands in the last few seconds of a page, or in its first few seconds, the player still resumes from it or offers a resume prompt. That drops viewers at the very end of a video they have already finished. Such progress should count as no resume point: play from the start, with no prompt.

Today `resolveResumePosition` in `PlaybackUrlResolver` takes `lastPlayTime` in seconds, multiplies it by 1000, and returns null when the result is not above zero. There is no check against the page length. This file already has `computeResumePosition`, which applies the needed rule: under 5 s gives 0, within 10 s of the end or past it gives 0, and a `timeLength` of 0 or less skips the end check. I want one rule shared by both places, not a second copy. So I am moving the function into a shared `ending` file and importing it here, which keeps any callers in this file compiling unchanged.

In the resolver, the length passed in has to match the page the progress belongs to. If `lastCid` is set and differs from `currentCid`, I use that page's duration from `CommonHelpers.findPageDurationMs`. Otherwise I use `playData.timelength`. A result of 0 then falls through the existing `lastTime <= 0` check and returns null.

A test should cover a 107 s first page left at 103 s. With auto-resume on, playback should start under 5000 ms. With it off, `resumePrompt` should be null.